The video trend detail screen follows users and tracks its page name through AccountManager calls that no longer match what other screens use. The sibling detail screen and the user info screen have moved to one shared pattern. This screen should follow that pattern too, so the follow action and page tracking behave the same everywhere and the code still builds.

Right now this activity calls userApi.followUser with AccountManager.getInstance().getUserId(). It records its page with setPageName("trendsVideoDetail") in initView and drops it with clearPageName() in onDestroy. The other video detail activity is being moved to followUser with getSummary(), to add(...) on enter and removeOldest() on destroy. The user info activity now uses add("userinfo"). This screen's calls are probably left over from an older AccountManager API. I'll use the same calls here rather than keep a local wrapper, so every screen talks to AccountManager the same way.

The enter and leave calls have to stay paired. add belongs in initView and removeOldest in onDestroy, just where the old calls sat. I should check what removeOldest really removes. With its name, it may drop the first entry rather than this page's own entry. That matters when screens stack up, for example user info opened from this video screen. I also need to confirm that followUser takes the value getSummary() returns in the first argument, not a user id. A test should enter and leave the screen and check the tracked page list, and check that the follow request still succeeds and shows its toast.